The divider decoration for our RecyclerView lists calls RecyclerView and LinearLayoutManager members under short, unclear names: `f()`, `M(view)`, `q`, `J0()` and `I0(i)`. Nobody can tell what these do without digging, and the class probably won't build against the standard RecyclerView library. I want it to use the ordinary public RecyclerView API. Divider behaviour must not change: which items get a gap, where the gap goes in horizontal and vertical layouts, and where the line is drawn. The class should be readable and maintainable like the rest of the UI code.

`getItemOffsets` first calls `f()` on the child's `RecyclerView.LayoutParams` and discards the result. It then gets the item index through `parent.M(view)` and the orientation through `llm.q`. `onDraw` reads the orientation through `q` again, counts children with `llm.J0()` and fetches each child with `llm.I0(i)`. From the way they are used, these read as the view's layout position, the child's adapter position, the manager's orientation, its child count and the child at an index. The public names are `getViewLayoutPosition()`, `getChildAdapterPosition(view)`, `getOrientation()`, `getChildCount()` and `getChildAt(i)`. I will map each one to the accessor whose meaning fits its use here.

I could keep the short names and explain them in comments. That still ties the class to names nobody recognises, so I would rather call the real accessors. I am keeping the discarded layout-position call as it is. Removing it is a separate decision from renaming. Everything else stays the same. The `drawLine` condition compares `index < last`, or `index == last` with `drawLastDivider` set. The gap goes on the trailing edge. The stroke offset is half of `dividerWidth`. In `onDraw`, first and last are still counted against `childCount` and not against the adapter count.

Some sibling classes appear to need the same treatment, such as the label view's text view type and the container's `addComponent` helper. Those need a look file by file, not blanket edits. Tests should cover these cases:
- In a vertical list of five items, indices 0 to 3 get a bottom offset equal to the divider width.
- Index 4 gets that offset only when `drawLastDivider` is true.
- A horizontal list puts the offset on the right instead.
- With no adapter, no item gets an offset.
- `onDraw` draws one line per attached child that qualifies, at the child's trailing edge plus half the stroke width.